On the book comment screen, a second comment load can start while one is still running. This happens on a fast scroll, or when a refresh comes while a page is still being fetched. The result is pages that are duplicated or out of order, and a refresh that still shows a stale page appended after it. Submitting a comment has the same weakness: two quick taps can send it twice. Only one load and one submission should run at a time. Once a fetch that was overtaken by a refresh finishes, the list should show the refreshed page.

At present refreshData checks isRefreshing on the UI thread, but the flag is only set inside the new worker thread. The flag is also cleared there right after NetDataUtil.getBookComments returns, before the results are posted. Two calls close together can both pass the check before either thread sets the flag. The worker also reads mPage when it runs, not when the load was asked for. doSummit has the same gap with bSummiting, which the submitting thread sets only after it starts.

I will set isRefreshing on the UI thread before the thread starts. I will clear it in the Runnable posted through mHandler, which runs on the UI thread because mHandler was made in onCreate. That way the flag is only touched on one thread and no locking is needed. For the page, I will capture mPage into a final local before the thread starts and pass that to the fetch. When the page arrives, I compare it with the current mPage. If they differ, a refresh reset the paging during the fetch, so I drop the stale page and call refreshData again rather than append it. Because the flag is already cleared at that point, the new load can start. For bSummiting, I will move the set to before the thread starts. I still need to check that the flag is cleared on every path when the request returns, including failure.

A test should fire two loads back to back and expect a single fetch. It should also refresh mid-fetch and expect only the refreshed page in mComments. A double tap on submit should send one request.